The app reaches its in-process event bus under several names. Various screens import a `MessageBus` from `eventbus`, `bus` or `y2`. Subscribers and publishers should all go through the single `eventbus.LiveEventBus`. Then the per-device channels, such as the sub-device state updates in the device-name fragment, reliably reach the screens that observe them.

In this fragment, a loop over the channel count subscribes one channel per row through `MessageBus.Holder.instance.channel(...)`. The channel key is "SubDevState" plus the sub-device's mac, type and subnum, plus the channel index in upper-case hex. Each update calls `notifyItemChanged(i - 1)` on the adapter. Other screens publish and observe through differently packaged `MessageBus` types. A post made through one of those probably never reaches an observer on another, so the bus has to be the same everywhere.

I keep the call shape exactly as it is and change only the import and the receiver to `LiveEventBus.Holder.instance`. The key string, the loop bounds, the row index and the lifecycle owner stay untouched. The other callers move over in the same step, because a half-migrated publisher would leave observers silent. A test should post on one such key through `LiveEventBus` and check that only the matching row is refreshed.